The device list in the virtual audio device dialog does not build. Its identify and select click listeners expect a fragment type that the hosting dialog no longer is. The dialog also calls helpers under names they don't have. Identify and select should work again against the dialog that actually hosts the list.

IdentifyClickListener reads the row's device id, name and selection state. It then asks identifyListener.getFragment() for the host and holds the result as a VirtualAudioDeviceDialogFragment. The host class is VirtualAudioDeviceDialog, which extends ZRCDialogFragment. The adapter's anonymous IdentifyListener and SelectListener in the dialog are empty, with no getFragment() at all. So the types don't line up and nothing returns the host.

I'll change the IdentifyListener and SelectListener interfaces in DeviceListAdapter to return VirtualAudioDeviceDialog. I'll switch the local in this listener and in SelectClickListener to that type, and have both anonymous listeners return VirtualAudioDeviceDialog.this. A cast would hide the mismatch, so I won't use one.

In the dialog I'll also move to setCallback, setCheckedSilently, bindCheckedListener, setSelectionListener and DividerItemDecoration. Whether those names exist on their classes still needs a look. The log tag string "VirtualAudioDeviceDialogFragment" stays as it is.

A test should click identify on a row and check that the request carries the dialog's virtual device description and id plus that row's id and name.